Connectivity and storage checks are split between two network helper classes, so callers like the podcast screens and the audio cache service reach into a second helper just for "are we online" and "is external storage mounted". Consolidate these checks into NetworkUtils so callers use one helper.

Today NetworkUtils only handles downloading to a file, cleaning up with file.delete() when the transfer is incomplete. Callers such as Podcast12302, Podcast12302_Episode and AudioCacheService call NetworkUtils2.isOnline() and NetworkUtils2.isExternalStorageAvailable() instead. I want both checks to live in NetworkUtils and the callers to switch over. What happens to NetworkUtils2 afterwards (dropping it or leaving it empty) still needs a look across the project.

For isOnline I walk NetworkInterface.getNetworkInterfaces() and return true as soon as some interface is up and is not loopback. This stays plain Java and needs no Context, which fits the static call sites. The downside is that it reports link state, not real reachability. A SocketException is printed and treated as offline. getNetworkInterfaces() may return null on some devices, so Collections.list would throw a NullPointerException; I should confirm whether that can happen here. isExternalStorageAvailable returns true only when the state equals MEDIA_MOUNTED, so read-only storage does not count. That differs from Podcast12302's own inline check, which also accepts MEDIA_MOUNTED_READ_ONLY. Tests should cover the loopback-only case returning false and the read-only case returning false.